When a client connects to the input module server and its connection ends almost at once, the connection can be left behind in the server's list of active sockets. That wrongly counts it against the active limit and leaves a stale entry. Every accepted connection should be tracked correctly, however briefly it lives.

Right now the accept path builds a Connection, wraps it in a Thread named after its stream, sets the priority, and starts the thread. Only after that does it add the connection to `sockets` and bump `connect_count`. If the connection thread runs to the end before `sockets.add(c)` happens, its cleanup probably tries to remove itself from `sockets` and finds nothing. The add then comes later and leaves an entry that nothing removes. That stale entry likely counts toward `active_limit` and can turn away later clients.

I'll move `sockets.add(c)` so it happens before `t.start()`, and I'll declare `c` outside the try. The catch block will then call `sockets.remove(c)` before it logs and closes the socket, so a failure in Thread construction or `start` still leaves nothing counted. If the Connection constructor itself throws, `c` is still null. Removing null should be harmless, but I should check what collection type `sockets` is to be sure. `connect_count` still goes up only after a successful start.

A test should connect a client that closes right away, then check that the active count drops back. It should also check that later connections are not refused by the limit.